The new chronicle test, which adds an event with a "first time" label and then publishes it, needs to hand the publish screen a picked album photo. The publish test already builds one, but only inline inside `albumPhotosAreUploadedWithTheMark`. The same picked image should be available to other tests without copying the setup code.

Right now `albumPhotosAreUploadedWithTheMark` does three things inline. It writes an 8×8 ARGB PNG named pick.png into the application cache dir. It wraps that file in a `LocalMedia` with path and realPath set. It then adds that media to the list passed under the "imgs" extra. `ChronicleEventsActivityTest` opens `BrandNewPublishActivity` through `AddChronicleEventsActivity` and probably needs the same picked photo. Copying the bitmap and file code into that test would duplicate it.

I'll move the setup into a package-private static `picked()` on `BrandNewPublishActivityTest` that returns the `LocalMedia`. Both test classes sit in the same package, so no shared helper class is needed. The existing test keeps seeding a parent with a baby and now calls `picked()`, so its behaviour should be unchanged. The method shares the name of the local `picked` list, but Java resolves the call fine. Each call rewrites the same pick.png, which is harmless because each test runs in a fresh environment. The existing upload assertion still covers the helper.